The token-timeout fallback, used when nothing has been stored yet, is written as a separate magic number in each screen that checks it on resume: 360000L here, 60 * 100 * 60 and 60 * 60 * 100 elsewhere. The screens should share one named default so they cannot drift apart.

In onResume, TypeQueryActivity reads "TOKEN_TIMEOUT" through MKUtils.decodeLong with a hard-coded fallback of 360000L. It passes the result to DateUtils.isMoreThanOneDay and calls HomeVM.getToken when that returns true. RankingListActivity and HomeActivity do the same check but spell the fallback as 60 * 100 * 60 and 60 * 60 * 100. Those products also equal 360000, so today the values agree only by coincidence. Anyone changing one literal would have to find the others. I want a single long constant in the common constant package, probably a new MKConstant class next to APPConstant (I still need to check whether it exists), and all three screens should refer to it. I prefer a named constant to a helper method here. The three call sites differ only in the fallback value, and the HomeActivity comment then needs to name the constant instead of the arithmetic.

The constant must be a long equal to 360000 so behaviour stays the same. The int expressions widen without loss, so nothing changes for them. A test should pin two things. When no value is stored, each screen passes the same fallback to isMoreThanOneDay. With that fallback, the decision to call getToken comes out the same as it does now.